The application class's accessors are being tidied into one consistent naming set, and the Flutter screens that send the logged-in user's details over a reply channel still call the old user-info accessor. They need to use the current one, so the code compiles and the Flutter side keeps receiving user info.

In FlutterVideoProjectFragment there are three places that send user info through a Flutter reply. One is the initial reply handler. The second is the AccountChangeEvent handler, which also sends an "updateZhuanjia" message. The third is a later handler that sends only the user info. Each does this by calling CaiboApp.getInstance().getFlutterUserInfo().toString(). The application class is moving to plainer accessor names, such as getAppClient, getUserName and trackHdEvent. Under that scheme the user-info JSON is reached as getUserInfoJson, so every call site that uses the old name has to follow.

I am keeping this a pure rename at the call sites. I am not adding a wrapper under the old name, because a wrapper would leave two names for the same thing. The order of messages on each reply stays as it is: user info first, then the JSON object where one is sent.

FlutterRiceRecordFragment needs the same three edits. I still need to check other callers across the project. A compile check and a check that the Flutter side gets the same payload on login and on account switch should cover it.